The Lottie pull-to-refresh header, the load-more footer and the ring list fragment are wired to the refresh layout through types from the unnamed package: RefreshFooterComponent, RefreshHeaderComponent, RefreshLayoutHandle, RefreshKernelHandle, and the unclear cpv, cqd and cqf. None of them tells a reader what the contract is. I want these classes to implement the SmartRefreshLayout library's own public header, footer and listener interfaces directly. Then the code reads against the library's documented API and the opaque indirection goes away. Behaviour should stay exactly as it is.

SongRefreshFooter extends ConstraintLayout and implements RefreshFooterComponent. Its callbacks (onReleased, onStartAnimator, onFinish, onStateChanged, onInitialized) take RefreshLayoutHandle or RefreshKernelHandle from the unnamed package. The bodies are trivial. onStartAnimator plays the Lottie animation, onFinish returns 0, and the rest are empty. The class already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. So the unnamed handle types are probably just indirections over the library's api package, and not a separate abstraction worth keeping.

I switch the footer to implement com.scwang.smartrefresh.layout.api.RefreshFooter. The parameters become RefreshLayout and RefreshKernel, and I drop the three unnamed imports. Another option is to keep the unnamed interfaces and rename them to something clearer. That would still leave a private layer the SmartRefreshLayout instance has to adapt to, so targeting the library interfaces directly is simpler. The method bodies stay as they are, so onFinish still returns 0 and the animation still starts in onStartAnimator.

The same change has to reach SongRefreshHeader, which moves to RefreshHeader with identical parameter swaps. It also has to reach RingChildListFragment, where cqd and cqf become OnLoadMoreListener and OnRefreshListener and the cpv parameter becomes RefreshLayout. The parameter types in onStateChanged and onInitialized must match what the library declares, or the @Override annotations will fail to compile. I also need to check whether the footer must now implement more methods from RefreshFooter, such as a no-more-data setter. The class comment says it ignores that callback, so a method for it probably already exists, but the signature needs a look. Other users of the unnamed types still need a look too. A test should check that a SmartRefreshLayout accepts both views as header and footer, and that refresh and load-more still trigger the fragment's callbacks.